The list adapters are hard to read and maintain. InvitedFriendAdapter, like its siblings, extends the raw BaseListAdapter. It receives items as plain Object and casts them. It reads the row position through an unclear accessor, e(), and overrides hooks whose names vary from adapter to adapter. I want typed adapters that use one consistent set of hook names and a readable position call, with row backgrounds unchanged.

InvitedFriendAdapter extends the raw BaseListAdapter and overrides createViewHolder and createCallback. Its bindItem takes an Object and casts it to InvitedFriendBean before passing it to the typed overload. That overload calls setRowBackground with holder.e(), so the background follows the row's position, not the item. What e() means is unclear at the call site. Other adapters override the same diff hook under different names, such as createCallback in some and createItemSource in StackAdapter, so the base contract is hard to follow.

I'll parameterise the base class as BaseListAdapter<InvitedFriendBean, BaseViewHolder>. bindItem then receives the bean directly; the leftover cast becomes redundant but does no harm. The hooks get the names the base class now expects, and I need to check that the base really declares them. I'll replace e() with getAdapterPosition, after checking that they return the same value, so backgrounds don't shift. Every BaseListAdapter subclass has to move together, or @Override will fail to compile. A test should check that rows still get position-based backgrounds after items move.